The lever scene world still calls the old stage, sound-stopping and completion-check APIs, which the updated scene framework has renamed or replaced. It needs to move to the current calls so it keeps working: cutscene_1, then the lever game, then cutscene_2; sounds cut off when all levers are correct; auto-play stopping when the stage ends.

Right now `playCutscenes` chains its stages through `playStages`. `onAllLeversCorrect` silences sound with `Plugins.touchHandler.stopAll()` before disabling the world and playing "uuu_u_$". The background auto-play loop spins on `!isCompleted()`. Sibling worlds are moving to the renamed framework calls, so this file has to follow: `startStages` for the sequence, `Plugins.gameLauncher.stopAllOfClass(Audio.class)` for stopping sound, and `isFinished2()` as the loop guard. I am using the fully qualified `com.obmebex.gdx.action.audio.Audio` class, as the other worlds do, rather than adding an import. That keeps the edit uniform across files.

I am keeping the behaviour the same otherwise. The stage order and the disable-then-effect sequence stay put. The loop still sleeps and nudges a random lever only while `world3` is enabled. Stopping by class probably limits the stop to audio actions, which matches the intent of silencing voice-over before the success effect. It is worth checking that no non-audio action relied on the old blanket stop. A test should confirm that the auto-play loop exits once the lever stage finishes and that sound stops when all levers are correct.